When the quiz discussion screen finds no matching question for the requested position, it shows an "Empty" toast and then stays open with nothing loaded. It should close instead, because there is nothing to display. The database cursor also needs closing once rows are read.

Right now the loader in QuizOneDiscuss queries QuizTwo or QuizOne with POS + 1. If getCount() is 0, it shows an "Empty" toast and carries on. The while loop adds nothing to item, and setQuestion() still runs against an empty list. Depending on how setQuestion reads item, that is probably either a blank screen or an index failure, so I'll check that method. The cursor is never closed on either path, which leaks it each time the screen opens.

I'm keeping the toast so the user still gets feedback. After it I close the cursor, call finish() and return early, so setQuestion() is never reached with no data. On the normal path I close the cursor after the loop. I'm not guarding inside setQuestion, because closing the screen is the right outcome when there is no question. A test should check that an out-of-range POS finishes the activity without crashing, and that a valid POS still fills item and shows the question.